When a web event opens the bidding info screen, whether for the branch just before "某公司中标" or for the trigger-47 "某公司中标" branch, the screen gets the relate id in place of the bid process types. It should get the actual bid process types from the event's extra parameters, so it filters the bidding data correctly.

In WebEventHandler, both the branch just before the "某公司中标" comment and the trigger-47 branch start BiddingInfoActivity. Each one puts model.getRelateId() under the activity's simple-name key and otherParam.getProduct() under "product". But each one also puts model.getRelateId() under "bidProcessTypes". That looks like a copy-paste slip. BiddingInfoActivity probably reads "bidProcessTypes" as a filter on bid stages, so it gets an id where it expects a type value. otherParam already carries a getBidProcessTypes() value next to getProduct(), so the fix is to pass that instead. I am not inventing a new field or key.

I need to check what type getBidProcessTypes() returns and how BiddingInfoActivity reads the extra. If the activity calls getStringExtra and the getter returns a different type, the value comes back null. A null otherParam would fail on getProduct() the same way it does today, so that risk does not change. A test should trigger both events with a known bidProcessTypes value and assert that the intent extra equals that value, not the relate id.